The object that the main activity reaches through the application class and the bound service is called a "data manager". In practice it handles GPS requests, aiding data, forced location updates, fix status and calibration fix types. The name hides what the object does. Anyone reading the activity has to look inside it to learn that every call concerns location tracking. I want it renamed throughout so the accessors on the application and the service say what it is. Behaviour must stay exactly the same, including the null guards.

Every location-related call in the main activity goes through `MyApplication.getDataManager()`, or through `getService().getDataManager()` in the service connection callback. The calls made on it are `injectAidingData`, `requestDefaultLocation`, `isForced`, `isGpsActive`, `isGnssAvailableFlag`, `getFixStatus0/1/2`, `hasFix`, `getFixType`, `setHasFix`, `setFixType`, `requestGps`, `removeRequester`, `resumeRequests`, `requestLocationFix`, `addListener` and `setTrackerListener`. None of them is about generic data. They all deal with GPS state, the forced requester and calibration fixes. The listener passed in is even called `gpsListener`, and the method is `setTrackerListener`. So the object is a location tracker that carries a misleading name.

The fix is a pure rename: `getDataManager` becomes `getLocationTracker` on both the application class and the service. Probably the class behind it is renamed to match, but I still need to check what its declaration is called. I considered a thin alias, a new accessor that delegates to the old one, so call sites could move over gradually. That would leave two names for one object, and the whole problem is a name that misleads. A clean rename is the better choice. The compiler will catch every call site I miss, because the old accessor will no longer exist.

In this activity the work is mechanical, but I want to keep the shape of each guard. Every use through `MyApplication` is wrapped in a `!= null` check on the accessor, because the tracker can be absent before the service is up or after it is torn down. I keep each guard as it is and change only the accessor name. That covers the permission result for request code 2, where the null check sits inside a compound condition after the grant check. It also covers `updateCalibrationSwitches` and `updateCalibrationIcons`, which each read several values inside one guard. The block that only decides whether to run the calibration and location updates keeps its null check too. The ternary that chooses the green, red or off lamp keeps its nesting; only the receiver changes.

A few comments still say "data manager", for example in `onSurveyMapRequested` and in the teardown comment before `setTrackerListener`. Those comments sit outside the lines I am touching, so I need to decide separately whether to update them. Stale wording there would undercut the point of the rename, so they probably deserve the same treatment.

Outside this file I have to rename the static accessor in `MyApplication`, the getter on `MTGISService`, and probably the field and class they return. Other activities, fragments or helpers probably call `getDataManager()` as well, so I need a project-wide search. The only part that may resist is string-keyed use of the old name, such as reflection, logs or saved-state keys. I need to search for that separately, because the compiler will not flag it.

Since behaviour must not change, a test should pin down exactly that. The location switch should call `requestGps("FORCED")` when checked and `removeRequester("FORCED")` when unchecked. Unchecking either calibration switch should pass -1 to `setFixType`. The lamps should still map `getFixStatusN()` through `MapUtils.getLampDrawable`. Every entry point should stay a no-op, without a crash, when the application has no tracker. The service connection callback should still register `gpsListener` on the tracker it gets from the bound service.